The login screen's place handling depends on instance-level helpers in the user view model that do not need per-instance state, such as the country-to-chart-region mapping. These should work without a view-model instance, and the login flow should keep deriving chart style and handling place results exactly as before.

Right now, after a place is validated, `LoginActivity` computes `chartStyle` by calling `countryToRegionCode` on its `userViewModel` instance. The `when` block then picks the chart option through `performClick`. The mapping only reads `selectedAddress`, so I'm making it a static-style call on `UserViewModel` itself rather than on the activity's instance. The alternative, keeping it on the instance, just ties a pure lookup to the view model's lifecycle. In the same pass, `LoginPlaceClickListener` switches from `getUserViewModel()` to the `userViewModel` property and from `getErrorMessage` to `placeErrorMessage`. Other callers of the old names probably need the same update, and I still need to check for them.

The `ObserverAdapter` lambda now appears to hand over a nullable result, so I add `!!` before passing it to `LoginPlacesResultHandler`. That's only sound if `placesLiveData` never emits null. If it does, the observer crashes instead of ignoring the value, so that is worth checking. A test should pin two things. First, `countryToRegionCode` still returns the same codes, since only "0" to "3" select an option. Second, a non-null places result still reaches the handler.